The experiment-flag lookup code is inconsistent. Some call sites use one set of type names and field names, others use a near-duplicate set. Every flag read should go through a single consistently named flag-entry type, so readers and future edits don't have to reconcile duplicates.

In InteractionLoggingController, two spots read experiment values out of experimentConfig.flags, for keys 45859731L and 45737748L, and cast the result to ExperimentValue. The null check and the fallback to ExperimentConfig.DEFAULT_INSTANCE are fine. The trouble is naming. Elsewhere the same concept appears as ExperimentValue, ExperimentValue2, ExperimentFlags and ExperimentConfig2, with either a values or a flags map. I'm settling on ExperimentConfig with its flags map and ExperimentFlag for each entry, since ExperimentConfig.flags is already the name most of this code uses.

Here that means only the two local declarations and casts change. The lookup keys and the null handling stay the same. The entry type is probably being renamed rather than given a new shape, but I still need to check that valueCase and value are unchanged. Other callers, imports and builder uses such as ExperimentFlag.DEFAULT_INSTANCE.createBuilder() have to move in step, or compilation fails. For tests, I want an existing check that a present boolean flag (valueCase 1) is read correctly and that a missing key gives the default, so I can confirm behaviour is identical after the rename.